The intro row's image loading calls the image library through short, opaque names (a class `c` with methods `u`, `s`, `K0`) that nobody can read or maintain. It should use the library's normal, readable API, with the same behaviour: load the drawable resource into the icon view.

Right now `SingleNewIntroItem` imports `g.d.a.c` and chains `c.u(holder.itemView).s(this.imageRes).K0(holder.getBinding().icon)`. The comment above that chain says the image is a drawable resource id bound to the icon view. That chain is probably the library's request builder: get a request manager for the view, load the resource, then put it into the target. Those opaque names make the call unreadable. They also tie this file to identifiers that could shift, so I want the library's public names in their place.

I'll import `com.bumptech.glide.Glide` and write `Glide.with(holder.itemView).load(this.imageRes).into(...)`. That keeps the same arguments in the same order, so the request still follows the item view's lifecycle. I still need to look at other files that import `g.d.a.c`, and at whether the build brings in the real Glide dependency. A test should confirm the icon view gets the resource drawable after binding.